Several identifiers in the font atlas and GUI code have names that don't match what they hold, and that makes the code hard to follow. In the atlas constructor, the font size parameter is called `objectState`. The computed atlas side length is called `pow`, though it isn't a power of anything. Each glyph's bounds sit in `bounds1`. The back-reference on `Bounds` is called `screen`, but it points to the atlas. Related settings and widget code have similar mismatches. The goal is to rename these so each name matches what it holds, with no change in behavior.

In `FontAtlas2`, the constructor takes a name and an `int objectState` and passes that value straight to `createFont(name, objectState)`. In practice it is the font size, and the name `objectState` hides that. Later, the constructor computes one integer from the square root of the total cell area plus one cell width and one cell height. It assigns that integer to both `atlasWidth` and `atlasHeight`, yet names it `pow`. Nothing is rounded to a power of two, so the name suggests a constraint the code doesn't apply. The comment above it already calls it a square atlas side. In the glyph loop, each `Bounds` is named `bounds1`, which says nothing about it holding one glyph's cell.

I'm going to rename rather than restructure. These are `size`, `side` and `glyphBounds`. The arithmetic stays exactly the same: the `+ 1` and `+ 2` padding, the `>= atlasWidth` wrap test, the `+ 4` advance and the `y` step using `fontMetrics.getDescent() + 2`. So nothing about glyph placement or the atlas dimensions can change. I'll resist touching the odd `(char) c` cast on an already-char value. This is a naming pass, and mixing in changes to the logic would make it harder to review.

The rename affects more than this file. `Bounds` stores a `FontAtlasBase` in a field called `screen`, and I'm renaming it to `atlas` along with the constructor parameter. Every reader of `bounds.screen` needs updating, so I'll search the project for them. Several other names get fixed in the same pass:
- `ColorLabel` passes its last two doubles to `super` as `x, y`. I'm calling them `width, height`, assuming that matches what `AnimatedWidget` expects; I should confirm that before settling on the names.
- `BooleanSetting`'s `jsonName` becomes `label`, matching its role in `Setting`. I should check that `Setting`'s own parameter agrees.
- `Setting.asColorSetting()` returns a `ChoiceSetting`, so it becomes `asChoice()`. Its callers, including `SettingsTest`, must switch to the new name.

No new test is needed for behavior, because none changes. The existing `SettingsTest` should still pass after calling `asChoice()`, with the choice advancing to "Static". If the atlas layout has a test, it should give the same glyph positions and atlas side for a given font and range. That would show the renamed `side` still feeds both dimensions equally.